When a saved game is resumed, the aces already drawn are forgotten: every ace indicator comes back unlit, and the current card's text can be left over from before the load. After a restart, ace cards can still show text rewritten during the previous game. Resume should bring back the saved ace state with correct card text, and restart should begin with clean cards.

On resume, the code loads the deck from the saved seed and position, then commits `gameResume` as false, and only then calls `resetAs()`. The comment says so: with the flag already cleared, `resetAs` takes its all-false branch and drops the saved ace flags. The constructor's `checkAs` has also already rewritten an ace card's text before `load` runs, and `restart()` skips refilling the deck. So ace texts rewritten in one game carry into the next, probably stacking "Remaining:" lines or showing the wrong count.

I'll call `deck.fill()` before `deck.load` so the constructor's ace text is cleared first. Then I'll move `resetAs()` inside the resume branch, ahead of the commit, so it still sees `gameResume` and reads the saved flags. A `checkAs()` call after that handles the card that `load` dealt, the same as any other dealt card. `restart()` gets `deck.fill()` too, matching the constructor's order.

Tests should play a full deck and check, for each ace, the number of lit ace indicators, that exactly one "Remaining:" line appears, and the final "Last ace!" text. Similar checks are needed after a restart and after a resume.